Some local variables in the UTE device toolkit have misspelled names. The second-day weather code is spelled "sencond", and the reminder start-time values in the drink-water and sedentary reminder setup are called "form" hour and minutes instead of "from". This makes the code harder to read and search, and it sits badly next to the setters the values feed, setSecondDayWeatherCode and setFromTimeHour/setFromTimeMinute. I want these names spelled correctly with no change to what the device receives or what the logs print. The MOY toolkit is getting a similar naming cleanup at the same time.

The weather sync block takes the second entry of daily_forecast and maps its day condition code through WeatherUtils.getUTEWeatherCode. It stores the result in a local named sencondDayWeatherCode and passes it to setSecondDayWeatherCode on sevenDayWeatherInfo. The drink-water and sedentary reminder methods each turn the setting's start and end times into strings with DataUtils.getTime. They split those strings on ":" and parse index 0 as the hour and index 1 as the minutes with Integer.valueOf. The start values live in formHour and formMinutes, which then go to setFromTimeHour and setFromTimeMinute.

There is no functional fault here. The names are just misspelled. "form" reads as a different word and breaks the link with the from/to pairing the reminder info objects use. Anyone searching for "fromHour" or "secondDay" misses these locals. I am also tidying names in the MOY toolkit's firmware-version callback, so fixing the same kind of slip here keeps the two toolkits consistent.

I am going to rename the locals in place: secondDayWeatherCode, fromHour and fromMinutes. I'll update every place that reads them in the same methods: the setter calls and the HyLog.e concatenations. These are plain method-local variables, so renaming them can't reach outside their methods, and nothing else in the project has to change. I considered a broader refactor. Both reminder methods repeat the same split-and-parse of start and end times, and that could become a shared helper. I'm not doing it, because it would add new behaviour to review in a change meant only to fix spelling. Keeping the edit to names means a reviewer can confirm at a glance that the values and call order are untouched.

One detail needs a deliberate choice. Both HyLog.e calls contain the literal labels " formHour：" and " formMinutes：" inside the string text. I'll leave those literals exactly as they are and only swap the variables concatenated after them. Anyone already filtering device logs by those labels keeps seeing the same output. Fixing the label text would be a small, separate decision about log output rather than about code identifiers. The comments after the setter calls, and the logic around them, stay as they are too. That includes setLunchBreakNoRemind(0), the DeviceMode.isHasFunction_5(524288) and isHasFunction_2(16) checks, and the call to mUteBleConnection.sedentaryRemind.

The edge cases are the same before and after, since parsing is unchanged. A time string without a ":" would still throw when index 1 is read. A non-numeric part would still make Integer.valueOf fail, and a non-numeric condition or temperature string would still make Integer.parseInt fail in the weather block. The weather code still comes from the second forecast day, and the max and min temperatures still come from getTmp_max and getTmp_min on that same entry. I'm not changing any of this, and the rename should not hide it.

To verify, I mostly need the code to compile. A leftover reference to an old name would fail the build, which is the main risk with a rename. If there are tests around these paths, they should confirm that for a start time like "08:30" the reminder info gets hour 8 and minute 30. They should also confirm that the second-day weather code, max and min set on sevenDayWeatherInfo match the second forecast entry. Those values should be identical to what the current code produces.